In lists whose rows get recycled, the monitor images load in the background and can land on the wrong row. When a view is reused for another monitor before an earlier download finishes, the stale picture overwrites the right one. Each row should show only the image it last asked for.

Right now the runnable that posts a loaded bitmap checks only that the context is non-null and the activity is not finishing. Then it hands the bitmap to Glide for imageRequest.view. A recycled view may already have queued a request for a different idInstallation/id, so the late result wins. The loader already keeps pendingViewKeys, which maps each view to the key it most recently asked for. So the fix is to also require that the request's idInstallation + id equals that view's current entry, and drop the result otherwise. That mirrors the stale-request check the general ImageLoader is getting.

While in here, I'm also removing the retry in downloadBitmap's catch block. On an HttpResponseException it calls downloadBitmap again from the start, file cache check included, with no limit, so a server that keeps failing could recurse without end. Without the retry, a failure just returns whatever bitmap has at that point, probably null. A test should recycle one view across two requests, finish the first one last, and check that the view keeps the second image.